For Hong Kong stocks, the quotation panel shows the wrong labels on two fields. The amplitude figure appears under "换手" (turnover) and the total market value appears under "市盈" (P/E). Both values should carry their correct labels, "振幅" and "总市值", so that users are not misled.

For HK stocks, HKStockQuotationFieldLayout builds two values. One is total capital times the latest price, which is a market value. The other is (high − low) / previous close × 100, which is an amplitude. It puts them into quotationFieldsValueHashMap under "市盈" and "换手", which are P/E and turnover. The comments repeat the wrong names. The local name turnoverRate does the same, even though it holds an amplitude. So the values are right and only the keys are wrong. HKStockQuotation has the same mislabeling and needs the same correction so the two HK views agree.

I am fixing the keys rather than trying to compute a real P/E and turnover, because this branch has no source for either. "市值(百万)" is still set to "--" and I leave it alone. Whatever reads this map for HK stocks probably uses a field list that includes "换手" and "市盈". That list still needs a look so that "振幅" and "总市值" actually get displayed and no column is left blank. A test should check that, for an HK stock, the map holds the amplitude under "振幅" and capitalizationTotal × new price under "总市值".